The helper that searches a place in PlacesActivity and picks the first suggestion is flaky. An address field can open with its existing address already searched, so the helper sometimes taps a suggestion for that old address rather than for the query. Tests should reliably select the queried place.

Right now searchPlace sets the query on the search EditText and then only waits until the ListView adapter has at least one item before clicking position 0. When the field already holds an address, PlacesActivity probably searches that address first. The list can already be non-empty from that earlier search, so the wait passes at once and the click lands on a stale suggestion.

I'll keep a reference to the EditText. If it already has text, I'll first wait for that initial search's results so they can't arrive after mine. Then I'll set the query and wait until the adapter is non-empty and the first row's current_location TextView contains the query. Waiting on content is more robust than only checking the count. Empty fields skip the first wait. A test should open a prefilled field, search a different place, and assert the picked address matches the query.